The sync server's order packets carry only IDs today: a new order arrives with just its orderId, and a state change with just orderId and stateCd. The app should keep a local order store up to date from these pushes, including the full order when the server sends it. Without the whole order, every new order costs an extra request before the list screens can show it.

Right now SyncPacket.OrderResponse holds only orderId, and OrderStateChange holds orderId and stateCd. Gson parses the line by its "cmd", and anything else in the JSON is dropped. So even when the server sends the order body, the client throws it away. To fill the new tbOrder table, MyService would then have to fetch each order separately. I'll add a nullable `order: Order?` to both packet classes. I'm giving it a default of null, as the other fields have defaults, so older or partial server messages still parse. This needs the model.Order import.

The state change is the tricky case. The server may not send the order, so ServiceRepository.changeOrderState replaces the whole row when an order is present and otherwise only updates stateCd. That update changes zero rows when the order isn't stored yet. OrderResponse without an order probably still needs handling in MyService. Tests should check that both packets deserialize with and without the "order" object. They should also check that a state change with no order changes only stateCd.